On the set-password screen, nothing tells the user when saving the new password fails. If the server rejects the request or the network call throws, the screen just stays where it is with no message. The user should see a short "操作失败，请重试" toast so they know to try again instead of waiting or guessing.

Today the submit method posts the new password and, when the response passes its success check, prints the body, opens LoginActivity and finishes. There is no else branch. The ClientProtocolException and IOException catches only print the stack trace, so every failure is silent. The toast cannot simply be shown from those branches, because the request probably runs off the main thread, as the work that hops to a handler elsewhere suggests. The UpdatePwd2Activity screen already uses an mHandler to show its toasts. For consistency I'll give this activity a Handler field with the same failure text, and send it an empty message from the new else branch and from both catch blocks.

The handler is created when the activity is built, so it is bound to the main looper. It is only signalled on failure paths, where the activity has not been finished, so the toast has a live context. There is only one message, so the handler does not need to look at msg.what. A test should check three cases. A non-success response shows the toast and keeps the screen open. A thrown IOException or ClientProtocolException does the same. The success path still goes to login with no toast.